The test sources are sprinkled with short reference codes in their comments and Javadoc. In this test class they are J66, J67 and J103, and other test classes use many more. Nothing in the project explains what these codes point to, so a reader learns nothing from them and has to guess whether they matter. We want the comments to describe the behaviour under test in plain words, with the codes gone, so the tests read on their own. Test behaviour must not change. This is a documentation cleanup only.

Right now this sensor-list test class starts with a Javadoc that describes itself as the sensor list "(J66: backend-registered sensors, scan and register)" and the QR/PIN register screens "(J67)". Two inline comments in the registration tests begin with "J103:". The Javadoc on the helmet test begins with "J66:", and the one on the scanned-PIN test begins with "J67:". Each comment already says what it checks: the device profile lands in the Intel cloud under the MAC address, the typed pin reaches the profile, a helmet is stored once as a helmet, no spinner is left over the list. The codes add nothing a reader can use, and they suggest a cross-reference that does not exist in the code.

I plan to drop each code and keep the rest of the sentence. Where a comment opens with a code, I'll capitalise the next word so the sentence still reads correctly, as in "The device profile is stored…" and "A helmet tapped…". In the class Javadoc the codes sit inside a parenthetical, so I'll keep the descriptive part, "backend-registered sensors, scan and register", and drop only the codes. I'll leave the wording as it is otherwise. One other option is to replace each code with a fuller description of the requirement. That would mean inventing detail, and for this file the existing text already covers the behaviour.

The same cleanup is needed wherever these codes appear in the other test classes. Some headers there are made mostly of a list of codes, such as "J68, J69, J74 battery, J79 alert" on the details screen. Those need real words in place of the codes, for example "identity and connect, battery, vibration alert", so the header still lists what is covered. Any other code that marks a requirement in a comment across the test sources probably needs the same pass. A search for the J-number pattern should catch the rest.

Only comments change here. No assertions, timeouts, or string literals such as "Registered successfully" or "654321" are affected, so the tests should still pass unchanged. No new test is needed. What matters is that a full run of the suite still passes, and that no code stays behind in a sentence that now reads badly.